In Actuators, the LivingEntity overloads of fitted, furled and on each store the worn rig's stack in a throwaway local and then return the ItemStack overload's result. This is noise in three small methods. They should read as one-line delegations, with no change in behaviour.

Each entity overload now looks up WornRig.of(entity).stack(), assigns it to a local named worn, and passes that to the matching ItemStack overload. The local is used once and adds nothing, and the same two-line pattern is repeated three times. I want each method body to be a single return that passes the stack straight through. The call order and the result stay the same, so nothing changes for callers.

I am not merging the three into a shared helper that takes a predicate. Three one-line delegations are clearer than an extra indirection. The ItemStack import probably still has to stay, since the stack overloads and the furl setter likely use it, but I should check before removing anything. No new test is needed. Any existing tests on fitted, furled and on for entities should still pass as they are.